The collage capture tests only cover the default layout, a two-by-two grid with no border. Nothing checks the options panel, where a user picks another grid shape, a border thickness and a border colour, or that those choices reach the final picture. If picking a 1x3 grid with a thick white border stopped being saved, stopped changing the on-screen grid indicator, or stopped shaping the saved collage, nothing would catch it. A test is wanted that drives the panel the way a user does, takes an interval capture, and checks the saved strip's size, border and cells.

The existing collage test starts the capture screen, feeds preview frames through a draw loop, and checks that four cells end up in a two-by-two collage with no border, with the width equal to twice the preview width. That covers only the default. The options panel under the collageView button (a grid list, a spacing toggle, a colour choice) has no coverage. I plan a second test in the same class that reuses the helpers already there: start, fragment, nv21, drawLoop, waitFor and near.

I drive the panel the way a user does. First I click collageView to open it. Then I call performItemClick on shifter_menu_shifter_gridview at position 4, which I expect to be the 1x3 type, being the fifth in the list. After that I click the grid view, the big-spacing view and the white-colour view. The first thing to check is persistence: SharedPrefsUtil should hold "1x3" under "multi_grid_type". The second is that the screen follows the choice. The collageView drawable is a bitmap indicator, and a column of three cells should make it more than twice as tall as it is wide. I use that inequality instead of exact pixel sizes, because the indicator's exact dimensions are probably resource-dependent and would make the test brittle.

To avoid three separate shutter presses, I set "camera_time_interval_length" to 1 so one press starts the interval ring and fills the remaining cells. Every frame is solid red. That way each cell is red and the border is the only white, so sampling can tell them apart. I wait for the preview to be stable before pressing the shutter, then wait for PhotoPreviewActivity.captureSession to be set. I stop the draw loop in a finally block so a timeout cannot leave the GL thread running. This mirrors how the existing test probably handles it.

For the output, the started activity's "imagePaths" extra should hold three PictureItems. In the decoded collage, I take the cell size as the preview width and the thick gap as a twentieth of it. That assumption needs a check against the collage helper's spacing constant. The layout has borders on the outside too, so the width is one cell plus two gaps and the height is three cells plus four gaps. I sample the middle of the left border for white. I sample the centre of each cell, at gap + i·(cell + gap) + cell/2, for red. Integer division in cell/20 is fine as long as I compute it the same way the production code does, which I still need to look at.

No production code changes. The new test only needs imports for BitmapDrawable, GridView, ImageView and SharedPrefsUtil. Preferences could leak between tests. The existing setup probably resets them, but if it does not, this test's 1x3 choice and interval setting could bleed into the default-grid test, and I should check that.